The ecosystems screen records which page is showing, and the page the device view should return to, using the cache entry type. Page navigation is therefore tied to a type that is really about caching, which makes the UI state hard to read and easy to misuse. The back action from the device page also reads a `previousPage` value, but the UI state class does not appear to declare one. I want the ecosystem pages to have their own clearly named type throughout the UI state, view model and state collector. Back from a device should return to the recorded return page.

Right now EcosystemsUiState types both `page` and `deviceReturnPage` as CacheEntry. Its main constructor, the two-argument convenience constructor that starts on GOOGLE_HOME, and the static `copy` helper all pass that type around too. The values used as pages are GOOGLE_HOME, GOOGLE_ROOM, GOOGLE_DEVICE and GOOGLE_AUTOMATION. Those are navigation destinations, not cache entries. Borrowing the cache type means anything else in CacheEntry could in principle be assigned as a page, and readers have to work out that "cache entry" means "screen".

I'm giving the pages their own type, EcosystemPage, and switching every page-typed field, parameter and local in the UI state over to it. Renaming or trimming CacheEntry in place is the other option, but that type probably serves real caching code elsewhere, and I don't want to disturb it. A separate type keeps the two concerns apart. The constructor parameter names `cacheEntry` and `cacheEntry2` are unclear now, but I'm leaving them for this pass to keep the change narrow.

The behaviour of `copy` should not move. Bit 1 still decides between `state.page` and the passed page. Bits 0x2 and 0x4 cover the snapshots, 0x8, 0x10 and 0x20 keep or clear the selection ids, and 0x80 and 0x100 cover the operation fields. `deviceReturnPage` is still always carried over, and bit 0x40 is still never read. Only the types change.

Other code has to follow. GoogleHomeViewModel passes GOOGLE_HOME into `copy` with masks 510 and 222, and those call sites move to the new constants. Its `setStatus` takes a page, so its parameter type changes as well. The back path that uses mask 238 currently reads `old.previousPage`. The state class's fields (page, googleHome, mqtt, the three selection ids, deviceReturnPage and the two operation fields) include no `previousPage`, so that path should read `deviceReturnPage`, which is what the device page is meant to go back to. EcosystemsStateCollector declares `roomPage` and `page` with the page type. After a refresh it maps the room and automation pages to GOOGLE_HOME and the device page to `deviceReturnPage`, using mask 452, and it needs the same retyping. Those checks use `==`, which stays valid as long as the pages are single constant instances, such as enum constants. Other files that create or switch on pages probably need a look too.

A test should pin the `copy` semantics to the new type. It should check that bit 1 keeps the old page and that, without it, the given page is used. It should also check that `deviceReturnPage` survives every mask. For the view model, backing out of a device page should land on the stored `deviceReturnPage`, whether that is GOOGLE_HOME or a room page. For the collector, after a refresh GOOGLE_ROOM and GOOGLE_AUTOMATION should fall back to GOOGLE_HOME, GOOGLE_DEVICE to `deviceReturnPage`, and any other page should stay as it was.